The email login test and the gates test are flaky. After a sign-in, or after the app comes back from the PIN lock, they wait only until the user shows as online on the stub server. That can already be true on the old stream connection, which the app is about to close. A push sent in that window, such as the suspension notice, is lost, and the test then waits on the next step. The tests should only go on once the app's new connection is open, so runs are stable.

Right now the erin step in EmailLoginTest waits on `store.isOnline(erin)` after finding her login. The alice step waits on `store.isOnline(alice)`. Both are true as soon as any live session carries that uid. Signing in reconnects the stream, so the old session can still satisfy the check while the app tears it down. For erin the next tap may then hit "device disconnected". For alice, and for the suspension push in GatesTest that follows the PIN lock, a push can go to the connection that is closing and be dropped.

I want to know that a connection appeared that was not there before the action. So I take a snapshot of `store.live` into a HashSet just before the triggering click. In GatesTest the snapshot goes before `background()`. Then I wait until some live session outside that snapshot belongs to the uid. I put this check in AppHarness as `onNewConnection(store, uid, before)`, because three places need it. It locks on the store, the same as the callers' own synchronized blocks. It also tolerates a null uid, since `findLogin` for erin may return null until the sign-up lands. Counting sessions per user would not be enough, because the old session may still be alive when the new one opens.

I keep the existing "connected" await for erin, because the tap that follows needs the client side open as well. The comment about the reconnect goes above the new check. The test should show that the alice sign-in and the suspension push in GatesTest both reach the app. It should also pass reliably when the old session lingers.